The guide info adapter converts its grid spacing through the SpUtils helper, while other adapters and screens are moving to a shared dp-to-px extension. Spacing conversion should come from one place, so this grid's item spacing, 10 dp, should use the shared conversion like the rest of the code.

GuideInfoAdapter sets up a nested two-column GridLayoutManager for each item's guide list. It adds an x.a.a.g.a decoration whose spacing comes from SpUtils.dpToPx(10f), then sets d and e to 0. The conversion helpers are spread across several SpUtils classes in different packages. The sibling adapter and the tab fragment are switching to the app.ext dp2px function, and this file needs to follow so there is only one conversion path. I am not keeping SpUtils for the conversion and adding only the new import, because that would leave two conversion paths in the project.

The app.util.SpUtils import exists only for dpToPx here, so I replace it with app.ext.dp2px. I keep the 10f value, the toInt() call, the `true` flag and the zeroed d and e as they are. I still need to check that dp2px accepts a Float and returns something with toInt(). The other call sites pass an Int, a Double and a Float, so it probably has overloads. A test, or a quick look on a device, should confirm the item spacing is still 10 dp in pixels at a known density.